In MultiRequestActivity's list adapter, the title text color for selected items is set with a raw hex literal. That hides what color is meant and reads differently from the rest of the Android code. The wanted outcome is the same black title, written in a readable, self-describing way, with no visible change.

In the adapter's view-binding code, when showsSelected is true, MultiRequestActivity colors titleText with the integer 0xff000000. It then sets the text to the item's id in parentheses followed by its name, and hides creatorText and dateText. The literal is opaque black. A reader has to decode the alpha and RGB bytes to confirm that, and it invites mistakes like dropping the alpha byte, which would give a fully transparent color.

I'll use the framework constant Color.BLACK, which has the same value, and import android.graphics.Color. I could define a color resource and resolve it at runtime. But that adds a lookup and a new resource for a fixed black, so the constant is the lighter fix. Behavior stays identical. The non-selected branch probably sets its own color and should get a look for other raw literals. A test, if any, only needs to confirm selected rows still render black titles.